The guide screens (parking insurance, VPD, sentry, Q&A, cabin connection and others) do their null checks on bound views and on the navigation click argument through our own `ias.NullChecks` helper. This duplicates what the Kotlin runtime already provides. We want these screens to use the standard Kotlin runtime null-check intrinsics instead. The checks should fire on the same values, with the same names, so behaviour stays as it is while the project-specific helper loses callers.

Today, in ParkingInsuranceActivity, `NullChecks.checkValueNotNull` guards `binding.toolbar.getBinding().ivNavigation` under the label "toolbar.binding.ivNavigation" and `binding.ivBg` under "ivBg". Both checks sit inside the `binding != null` branch. The navigation lambda's `invoke` calls `NullChecks.checkParameterNotNull(it, "it")` before `finish()`. The Kotlin runtime's `Intrinsics` already has direct counterparts: `checkNotNullExpressionValue` for values read from platform expressions and `checkNotNullParameter` for parameters. So I swap each call for its counterpart and replace the `ias.NullChecks` import with `kotlin.jvm.internal.Intrinsics`. The labels stay exactly as they are, so failure messages still name the same expressions. I am not dropping the checks. The lambda's comment says it should fail fast on a null view rather than quietly close the screen, and I want to keep that.

The same edit applies to VPDGuideActivity, SentryActivity, QAndAWebActivity and CabinConnGuideActivity, and probably to other guide screens that follow this pattern. I still need to search for any remaining `NullChecks` users before deciding whether the helper can go. One edge case matters: the exception type and message that `Intrinsics` throws may differ from what `NullChecks` threw, so any code or test that matches on those needs a look. A test should show three things: a null `ivBg` or navigation view still fails with the same label, a null `it` passed to the navigation lambda throws instead of finishing the activity, and normal clicks still call `finish()`.